The axis and data label formatter callbacks in ElevenDayCurveChartView, and in the other chart views, format a number with DecimalFormat and then go through a redundant step before returning the string. This adds noise and copy-pasted boilerplate to many small callbacks. Each formatter should return the formatted text directly, with labels on screen exactly as they are today.

Each textFormatter and doubleFormatter callback in ElevenDayCurveChartView builds a DecimalFormat, either "#0.0" or "#0". The textFormatter variants first parse the incoming string with Double.parseDouble. Then each stores df.format(...).toString() in a local label and returns it, always inside parentheses. DecimalFormat.format already returns a String, so the toString() call does nothing and the temporary only adds clutter. I plan to return df.format(...) directly. Keeping the local variable would change nothing, and pulling the formatters into a shared helper would be a bigger refactor than this cleanup needs. The patterns, the parsing and the rounding stay as they are, including the half-even behaviour and the NumberFormatException on input that is not numeric.

The same idiom appears in NormalBarGraphView, BarGraphView, LineChartParityCurveView, LandscapeStackBarChartView, DayEventCountChartsView, LineChartMilkAmountView and StackBarChartView, and I'll apply it there too. Some of the indentation in these spots is ragged, and I'll fix it where I touch it. There is no behaviour change. Any test should check that the label strings for a few sample values match the current output, for example 2.5 giving "2" under "#0".